The stream query helper, the class that runs one prepared statement for an account and maps rows into channels, movies, series, replay channels, watch progress, integer lists or Unit, is still written against the project's own DatabaseConnection and SqlStatement wrapper types. The other database lambdas in the app are moving to the AndroidX SQLite driver's connection and statement types. This helper should accept and use those same types, so that every query path speaks one database API. Binding order, row mapping, return values and closing the statement on every path must all behave exactly as they do today.

StreamQuery is a Function1 whose invoke switches on kind. Every branch, from case 0 through case 14 plus the default, does the same thing first. It casts the incoming object to DatabaseConnection and calls prepare(query) to get a SqlStatement. Then it binds accountId at placeholder 1 with bindLong and binds bindArgs from placeholder 2 onward, as text or as numbers depending on the kind. After that it either steps through rows and maps them or executes once, and a finally block closes the statement. The prepare call sits outside the try, so a failed prepare leaves nothing to close.

The need comes from the surrounding code. The sibling lambdas (DatabaseQueryTask2, ActionHandler3, ActionDispatcher2, TmdbCacheQuery, ConfigBlock) are all switching their casts to androidx.sqlite.SQLiteConnection and their statements to SQLiteStatement. The object handed to invoke will probably be a SQLiteConnection from now on, so the current cast to DatabaseConnection would throw ClassCastException at runtime. StreamQuery has to follow along or it breaks on every call.

The smallest faithful fix is to import SQLiteConnection and SQLiteStatement, then change the local variable types and casts in all sixteen branches. The query call is already named prepare here, and the bindLong, bindText, step, getter and close calls line up with the AndroidX statement API. So the bodies of the branches can stay untouched. I also want to update the class comment so it names SQLiteConnection.

I considered two alternatives. One is to keep DatabaseConnection as a thin adapter over the new connection. The other is to fold the sixteen near-identical branches into a shared helper, since the code clearly invites it. The adapter would keep two APIs alive, which defeats the point of the migration. The refactor would mix behaviour risk into what should be a type-only change. I am keeping this change mechanical and leaving consolidation for separate work.

There are edge cases to check. Numeric column reads such as getLong and getInt need to match between the old wrapper and SQLiteStatement. The AndroidX statement has getLong, getText, getDouble and isNull. If any branch calls an int getter, or checks for null under a different method name, that call needs to be confirmed against the real API. The null-handling paths in the Movie, Series and WatchProgress mappers deserve a look for the same reason. The default branch, which covers every kind outside 0 to 14, must still bind text and return Unit. Close-on-throw behaviour has to survive, because SQLiteStatement holds native resources. Whatever builds StreamQuery and passes the connection in, such as the DAO layer or a useReaderConnection-style call, still needs to be checked so I know it hands over a SQLiteConnection. Once nothing else refers to the old DatabaseConnection and SqlStatement types, they may be removable.

Tests should run each kind against an in-memory database opened through the AndroidX driver. They should assert that accountId lands at placeholder 1 and that bindArgs follow in list order, both text-bound and numeric. They should check that row mapping produces the same Channel2, Movie, Series, ReplayChannel and WatchProgress field values as before. The integer-list kinds should keep row order, and the execute-only kinds, including an out-of-range kind, should return Unit. A final test should use a binding or step that throws and verify that the statement is still closed.